The external catalogue test's helper waits only until the adapter lists a partner by name, then grabs that partner's tile from the RecyclerView. The entry can be listed before its name is actually shown on a tile. The wait should hold until the partner's name appears on screen, so the tile the test returns is really there and readable, the way a user would see it.

Right now `partner` waits until the list's child count equals the adapter's item count and `indexOf(tiles, name)` finds the partner in the adapter's data. Being in the data is not the same as the row showing the name: the view may not be built or bound yet. When that happens, `list.getChildAt(indexOf(...))` can pick up a tile that is not ready. The test already has a check for what is on screen, `SignIn.shown(list)`, and uses it a few lines above for "DIAMOND". I'll switch the wait condition to `SignIn.shown(list).contains(name)`, keep the child-count guard, and change the failure message to say "shows". I still use `indexOf` to pick the child once the wait is over.

A related case is a partner row the list has not built because it sits below the fold. The screen-walking helper in AppStart is gaining a swipe that scrolls the top window's RecyclerViews until the row appears. This test doesn't scroll. It just waits for the name to show, so it should confirm that the named partner's tile becomes visible with its label.